Functions that check how many parameters they were given report a wrong count through several different helpers. FunctionCombinator goes through ErrorFormatter, and related classes go through SmsForwardUtils or MagicEntityId. Parameter-count assertion failures should go through one shared assertion utility, so the same kind of failure is reported the same way everywhere. That makes the behaviour easier to follow and maintain.

In FunctionCombinator, each case takes its argument as a List and checks the size. Case 2 expects 2 entries, cases 3 and 4 expect 1, and the default branch expects 3. On a mismatch it calls ErrorFormatter.fail with a format string and the actual size, then does `throw null`. That throw only closes the branch: if the call ever returns, a NullPointerException is raised. Other classes do the same check with other helpers. FunctionDispatcher uses SmsForwardUtils.assertionFailed. ForwardingAdapter uses SmsForwardUtils.checkArgument for its IndexManager checks. These checks belong with general assertions, not with an SMS or error-formatting helper, so I route each of the four FunctionCombinator failures to AssertUtils.assertionFailed, the helper FunctionDispatcher is also being moved to.

I keep the messages, the expected counts and the following `throw null` exactly as they are, and the expected counts and messages stay the same. Only the helper behind the call changes. The comment above the first check still says "fail", which now reads a bit loosely and probably should say assertionFailed. I still need to confirm that AssertUtils.assertionFailed takes a format string plus varargs and always throws. A test should give each case a list of the wrong size and check that it throws with the formatted count in the message. It should also check that lists of the right size still compose the functions.